Several screens keep window-size fields with numbered names like screenWidth3 and screenHeight5. The numbers mean nothing. The names also suggest full-screen dimensions, but the values are really the visible display frame or the display height. Readers can't tell what each field holds, and similar code is hard to compare across screens. Give these fields names that say what they measure, consistently across the affected screens.

In RechargeActivity, onCreate calls getWindowVisibleDisplayFrame on the decor view and stores rect.width() and rect.height() in screenWidth3 and screenHeight5. Those values become the width and height of the focusable bank-card PopupWindow. The digits look like leftovers from keeping names unique across classes, which field names never needed. "screen" is also wrong, because the value is the visible frame, not the physical screen. The Javadoc above the fields still says 屏幕宽度 and 屏幕高度. I'll leave that text as it is, and it may deserve a later look.

I'm naming them frameWidth and frameHeight because that matches what is measured, and the same pattern exists in WithdrawalsActivity and FinancingFragment, so those get the same names. AssignmentDetailActivity and InvestmentDetailActivity read getDefaultDisplay().getHeight() for their keyboard threshold, so their field becomes displayHeight rather than frameHeight. That keeps the two measurements distinct. This is a pure rename. The fields are protected, so I should check that no subclass or other code refers to the old names before compiling. Behaviour stays the same: the popup is still sized from the frame captured once in onCreate, so a build plus a quick check that the bank popup opens at the same size is enough.